VideoEffectEditFragment keeps its subscriptions in a field typed with an unreadable short RxJava class name, `a_2`, imported from io.reactivex.disposables. It should use the standard RxJava composite-disposable type, so the code reads clearly and builds against the real library API.

The fragment holds a public `disposables` field whose type is `a_2` from io.reactivex.disposables, and it creates it with `new a_2()`. That name is unclear. Because the field is named `disposables` and lives in a fragment that manages playback and seek callbacks, it is almost certainly meant to be RxJava's CompositeDisposable, the container that gathers subscriptions so they can be cleared or disposed together. Keeping an odd alias ties the file to a class the public RxJava API does not expose under that name. The fix is to import CompositeDisposable and use it for both the declared type and the initializer. The field name and its public visibility stay the same, so callers that add to or clear `disposables` should keep compiling, as long as they only use methods CompositeDisposable has.

Other places probably refer to `a_2` too, either other files or callers of methods on this field that use short names. They need a look so the project compiles as a whole. A cast or local variable typed `a_2` is an example. Behaviour should not change. A test, or at least a manual check, should confirm that subscriptions added during the fragment's life get disposed when the view is torn down, and that no leaked playback updates arrive after that.